Presenters outlive a single test in the backend-based UI tests. A later test can pick up a presenter, and the state it holds, that an earlier test left behind. That makes results depend on test order. Each test should begin like a fresh app start, with no presenters kept from before.

Right now BackendTest's @Before only starts a BackendServer and saves its URL through NetworkUtils. Moxy's MvpFacade is a process-wide singleton, and its PresenterStore and PresentersCounter are never cleared. Robolectric runs many tests in one JVM, so presenters keyed by tag can survive from one test into the next. For list-item presenters keyed on a session id, a new test may get back a presenter that still holds an earlier test's session and view state. The cleanest fix is to give the facade a new PresenterStore and PresentersCounter before each test. That mirrors a cold app start. Tracking down and destroying each leftover presenter one by one would be more fragile.

The reset has to happen before anything creates a presenter, so it goes first in startBackend. Subclasses such as AppFlowTest probably rely on it. It also probably matters for the adapter, which no longer pushes a new session into an existing item presenter. A browse test that opens the screen in several tests in a row, and checks that rows show the right learners each time, should pin this down.